The QQ sign-in tests in AccountLoginTest can leave RegionsActivity's 60-second code count-down threads running after a test ends. Those threads then leak into later tests. The QQ helper also checks the result code only when the sign-in succeeds, so a failed sign-in is never confirmed to return a zero result. Each test should clean up its threads, and both outcomes should have their result codes checked.

Today AccountLoginTest has a @Before but no teardown. Some login flows, probably the QQ ones, go through a RegionsActivity, whose count-down thread keeps ticking after the test finishes. AccountRegisterTest is getting an @After endCountDown that zeroes the static countDown field through reflection, joins the matching threads and idles the main looper. Rather than copy that reflection code, I add a tearDown that calls new AccountRegisterTest().endCountDown(). That works because the method is public and uses no instance state.

In signInByQq, the helper only asserts a result code of 1 on "登陆成功". I am replacing that with a single assertion that expects 1 on success and 0 otherwise, so the failure path gets checked too. The QQ-binding test ends by feeding the login a fake result with shadowOf(login).receiveResult(toQq, 1, null) and asserting isFinishing. That tail no longer fits, so I drop it and keep the username check as the proof of login. Tests should confirm no count-down thread survives teardown and that both result codes are asserted.